The base MVP interfaces in app.base are named BaseView2 and BaseView3. The names say nothing about their roles, and they read as leftover versions. Presenter contracts need clear names: one for the presenter-side contract with attachView/detachView, and one for the view being attached. Without that, readers keep confusing the two.

Today SearchBrandPresenter extends BaseView2. That is really the presenter contract: it declares attachView taking a @NotNull BaseView3, plus detachView. Calling a presenter's supertype "BaseView2" and the view type "BaseView3" inverts the meaning, so anyone reading the search presenters has to decode which one is which. The fix is a plain rename: BaseView2 becomes BaseContract, and BaseView3 becomes BaseView. A bridging alias or deprecation layer would keep both names alive and prolong the confusion, so I'm not doing that.

In this interface that means updating the two imports, the extends clause, and the attachView override's parameter type. I'll leave the parameter name baseView3 alone for now. It's cosmetic, though it's a bit odd. Every other presenter and view that touches these types must move in the same change: the search presenters, CompleteResultPresenter, ExchangeRequestView, and the renamed base interface itself. Otherwise compilation breaks. Nothing changes in behavior, so a full build compiling cleanly is the real check. Implementers' @Override signatures also need a look.